Looking up a trip by last name and confirmation code does the wrong thing in three ways. A booking with several journeys stores duplicate or repeated trip records: the second journey's record is inserted more than once. A reply that carries an "errors" array is reported as a generic server error, not as "trip not found." A network or JSON parsing failure is only logged, so the screen acts as if the lookup worked. Each parsed journey should be stored exactly once, and both the error reply and a failed lookup should show the user the normal "trip not found" outcome.

In the background work of GetTripViewModel, each parsed journey adds a key to journeyKeyList. That list is never cleared. Inside the journey loop, the insert runs in a for loop over journeyKeyList.size(), so it inserts the same TripsEntry once for every key collected so far. Two journeys give 1 + 2 = 3 insert calls, and the last two carry the second journey's values. Whether those become separate rows depends on the DAO's conflict handling, which I still need to check. The intent is clearly one insert per journey, so the loop has to go. I could clear the list each time or index into it, but the key list plays no real part in the insert. The simplest correct form is a single guarded block that runs once per iteration, keyed on getJourneysObject being non-null. journeyKeyList keeps growing for whatever else reads it, so I'll trim its doc comment to stop claiming it drives the insert count.

The past-trip check stays the same. A departure at or before the current UTC time sets flagTripInPast and skips the insert, now for that one journey and not per key. I'll reword that comment to match.

On error handling: when the response has an "errors" array, the code calls postServerReponse("error") and returns null. I want that to become the same user-visible result as a null body, so I'll set flagTripNotFound before the early return. That relies on the code that reads flagTripNotFound still acting on it after this early return, and I need to confirm that. In the IOException/JSONException catch, nothing is set today, so if no flag was set before the failure, onPostExecute takes the success path and records the screen event. Setting flagTripNotFound there routes failures to "trip not found." requestToGetTrips after the catch still runs as before.

A test should mock a two-journey response and assert exactly two inserts, each with its own journey's values. A second case should mix a past and a future journey and expect one insert plus flagTripInPast. Others should pin down that an "errors" array, a malformed body and a thrown IOException each end with flagTripNotFound set and the success screen event not recorded. A null body should still give not-found.